The search bar's local suggestions come up short. With a long history of past queries, typing "CAT" offers only three of the matching entries, although more matching queries were saved. It should offer the five newest matching queries, newest first, so recent searches are easy to reach again.

The suggestions test writes a history of queries to the "lclsugg" cache and then asks `findSuggestions("CAT")`. It currently expects only cat48, cat46 and cat44. Its comment explains that behaviour: every match among the newest five entries is kept, and then the first older match ends the list. So the cap is applied to entries scanned, not to matches found. A history that mixes other queries in among the newest five entries therefore yields fewer than five suggestions.

The fix belongs in the backwards loop in `HomeActivity`'s suggestion code, which walks from `size - 1` down to 0. It should keep collecting matches until it has five, and stop only then. I still need to check that loop's exact exit condition. The test should pin the full list in order: cat48, cat46, cat44, cat42, cat40. This confirms newest-first ordering, case-insensitive matching against "CAT", and the stop after exactly five matches. The rest of the test, which saves "CAT10" and checks that the cache holds 50 entries, should stay unchanged. A history with fewer than five matches should still return all of them.